OAuth 1.0 signatures built by the request builder are rejected by servers whenever the request carries parameter keys or values with reserved or non-ASCII characters. The same happens when the endpoint uses a non-default port, or when its path already contains percent-encoded segments. The signature base string has to follow RFC 5849 exactly. Parameters must be percent-encoded before they are sorted and joined. The URL must keep its scheme, host, port and path as-is, so that our signatures match what the server computes. Until then, authenticated calls in these cases fail.

Right now getBaseString sorts the raw parameter keys and joins them as raw "key=value" pairs. Only afterwards does it run the URL and the joined parameter string through Android's Uri.encode. RFC 5849 requires each key and value to be encoded first, then sorted and concatenated, and then the whole thing encoded again. Skipping the inner step means a value containing '&', '=', a space or UTF-8 text produces a base string the server never builds. Sorting the raw keys can also order them differently from sorting the encoded keys. I also don't want Uri.encode here, because its notion of characters left unencoded doesn't clearly match the RFC's rule of letters, digits and -._~ only.

So I'll add a small percentEncode helper on top of java.net.URLEncoder. URLEncoder does form encoding, so it turns space into '+', leaves '*' alone and encodes '~'. I fix those three cases afterwards by mapping + to %20, * to %2A and %7E back to ~. That is safe because any literal '+' in the input has already become %2B. The helper then encodes each key and each value, sorting happens on the encoded keys, and it also replaces Uri.encode for the URL and the joined parameters. This drops the android.net.Uri import, which also makes the class easier to test on the JVM. I'll keep the existing null-value and empty-value branches, just with encoded keys.

In the URL normalization, HttpUrl.Builder currently drops the port. addPathSegments also re-encodes segments that httpUrl already encoded, which turns %20 into %2520. I'll carry httpUrl.port() over and switch to addEncodedPathSegments. Whether `path` comes from the encoded path accessor still needs a look. HttpUrl appears to omit default ports from toString, so ordinary URLs should keep their current form. Tests should cover space, '*', '~', '+' and non-ASCII values, keys whose order changes once encoded, a non-default port, and a path with an encoded space. The RFC's example base string is a useful reference vector.